Two problems in VSAudioFrame's accompaniment handling. A completion listener passed to setMP3Accompany can miss completion because it is attached too late. Calling startAccompany or stopAccompany before start() crashes, when startAccompany should report a missing mixer and stopAccompany should do nothing.

Right now setMP3Accompany calls decoder.startDecode() and only afterwards attaches the listener with setOnCompleteListener. If decoding finishes fast, for example with a short file, completion can fire before any listener is set, and the caller never hears about it. The fix is ordering: set the handler and the listener first, then start decoding. Wrapping the listener or polling for the cache file would only hide the race.

startAccompany checks that the PCM file exists but then calls mixer.setAccFile even though the mixer only exists after start(). I'll return MIXER_NOT_FOUND when mixer is null. stopAccompany gets a null guard. A test should check that a completion listener reading getPCMAccompanyPath() right away sees the full decoded bytes. It should also check that startAccompany before start() returns MIXER_NOT_FOUND and that stopAccompany doesn't throw.